In the dispatching-function test, the check that a completer ends up set, cancelled or failed builds its completer and future by hand through the concurrent-futures adapter. Another test class already has a helper for exactly this. It should be shared so both test classes use one construction path and don't drift apart.

Right now `completerIsSetCancelledOrFailed` calls `CallbackToFutureAdapter.getFuture` inline. It calls `run(k_2(completer), 15, error)` inside the attach callback and returns "test" as the tag. `TaskRunnerTest` already has a private `completer()` that captures a wrapped `k_2` in a lateinit and returns it paired with the future. I'll make that helper a file-level internal function in the TaskRunner test file. Then `DispatchingFunctionTest` can destructure `(completer, future)` and call `run(completer, 15, error)` afterwards. That also lets me drop the two androidx imports here.

There's one behavioural detail. `run` now executes after `getFuture` returns, not inside the attach callback. Because of that, an exception thrown by `run` probably propagates straight to the test instead of failing the future, so the test should rely on the future's outcome as before. The three cases — a null error gives null, a failure gives the cause, a cancellation gives a CancellationException — should still pin this down. I'll check that TaskRunnerTest still resolves its own `completer()` calls against the top-level version.